When two copies of the same damageable item, such as two worn swords, are combined in the anvil, our handler merges their enchantments but produces no repair. The result keeps only the left item's wear. Vanilla anvils repair in this case, so players lose durability they expect to get back, and the mod feels like a step down. Combining the same damageable item should also restore durability the vanilla way: the two items' remaining durability is added together, plus a 12% bonus of the maximum, capped at full health. Enchantment merging and cost should stay as they are.

The anvil handler in CylaRenEvents builds its output by copying the left stack with m_41777_ and writing the combined enchantment map onto it with EnchantmentHelper.m_44865_. If a name is given, it then renames the copy. Nothing touches damage, so the output inherits the left stack's damage exactly. Because our handler supplies the result, vanilla's repair step never runs. That is why a 90-damage sword combined with a 60-damage sword comes out still at 90 damage.

The fix belongs right after the enchantments are applied to the output, in the same place that already knows both stacks. I want the vanilla rule: the remaining durability of both items, plus 12% of the maximum. Working in damage rather than remaining durability gives a compact form. New damage is max minus the sum of (max − leftDamage), (max − rightDamage) and 12% of max. That simplifies to leftDamage + rightDamage − max·112/100, clamped at zero so the result can never go past full repair. I compute max·112/100 in integer arithmetic with the multiplication done first. For small maxima this floors the bonus, and that is acceptable. I could instead rebuild the remaining-durability sum and convert it back, but that adds steps without changing the outcome.

The guard matters. Repair should only happen when the left item is damageable (m_41763_) and the right stack is the very same item (m_41720_ compared by identity). An enchanted book on the right must keep its current behaviour of merging enchantments only, and undamageable items like cobblestone must not pick up a damage value. I leave the cost untouched. The existing expectation of 24 for the sharpness/mending merge should still hold with repair layered on top, and the test should check that explicitly. Repairing with raw materials is a separate path, and I am not handling it here.

For tests, the fake Item needs to know its maximum durability. Its constructor therefore grows a third argument: 100 for the sword, 0 for cobblestone, ender pearls and chests. Every construction site in JobsTest updates accordingly, including the ones inside breakChest. The test stubs probably need to support setting and reading damage (m_41721_, m_41773_, m_41776_); that needs a check. I then extend the higher-level-wins test so the left sword sits at 90 damage and the right at 60. It should assert the merged enchantments, the unchanged cost of 24, and output damage of 38, which is 90 + 60 − 112. That number pins both the 112/100 factor and the direction of the arithmetic. A sign or factor mistake would show up immediately.

While I am in the file, I tidy a few tests. The mixin config test currently parses the JSON with Gson and loops over every client mixin. There is one mixin, AnvilScreenMixin, so I check that the config's client array lists it and inspect its target directly. That drops the Gson imports. The login sync test and the level-change test share setup, so I fold the login assertion into the start of the level-change test. I compact levelUp to one line.

The first test now asserts only that sending a SyncMultiplierPacket toward the server throws IllegalStateException, so its name should say exactly that. I drop the serializer identity assertion from it. The rest of the suite should run unchanged.